The render surface view tests in the engine's render package are tightly coupled to things they are not meant to check. They build a preview-style layout from the app's resource ids and drawables, set a private view id by reflection, and inspect display-list entries, text elements, clip items and batch callbacks by position. Any change to the preview layout, app resources or recording internals breaks them. I want these tests to cover only the engine's boundary with its host view: the host's size reaches the GL content, touches arrive in content coordinates with the last touch point recorded, and the window token is lent while attached.

At present most tests start from `engineWithContent()`. It builds a `GLRelativeLayout` root with a 100 px-high "keyboard" probe aligned to the bottom and a `GLLinearLayout` strip of two probes placed above it. The `Probe` class gets `R.id.keyboard_view` by writing `GLView`'s private `id` field through reflection. Its `onDraw` records text and a `BatchPool` into the `GLES20RecordingCanvas`. On top of that, `aSizeChangeLaysTheContentOutAtThatSize` checks layout-change callbacks and child heights. `aTouchReachesTheGlViewUnderIt` checks hit-testing and offsets through the relative and linear layouts. `aFrameDrawsTheTreeIntoDisplayLists` inspects `lists.get(1).get(0)` as a `RenderItem`, a `TextElement` whose text is "hey", a `ShapeClipItem`, a non-zero texture id, and the "prepare"/"draw" order.

These tests mostly exercise layout rules, the preview app's resources and the exact shape of display lists, not the surface view. They pull in `com.lantavel.preview.R` and a drawable from the app. They depend on a reflected field name. They break whenever entry order or item types in the recording canvas change. The companion tests in the effect and theme areas are being pared back the same way. `EffectFrameTest` drops its reading of the background's display list, and `ThemeTest` drops the shipped-theme JSON test. So I'm removing that kind of assertion here rather than patching it.

What the surface view itself owns is small. The host `View` passes its size to the GL view root, and it forwards touches and records `RenderSurfaceView.touchX`/`touchY`. I'll merge the size and touch tests into one. It creates a bare engine and sets as content a single anonymous `GLView` whose `onTouchEvent` logs the masked action and integer coordinates into a local list and returns true. It then lays the host out at 400×300. It asserts that `engine.getViewRoot().getView()` is 400 wide and 300 high, that dispatching ACTION_DOWN at 50,190 returns true, that the log reads exactly "0 50,190", and that `touchX`/`touchY` are 50 and 190. The content fills the host from the origin, so the coordinates should come through unchanged. Any offset or scaling in the forwarding would show up as a mismatch. An unhandled or swallowed event would fail the boolean or leave the log empty.

I'm dropping the layout-change test outright. Relayout at the same size, and relayout at a new size, are layout concerns of the GL widgets. They belong with those widgets' tests, if anywhere. The frame-drawing test goes too. A draw-path check that doesn't rest on display-list internals is already served by the matrix test with `MatrixLog`, and that test stays as it is.

`theWindowTokenIsLentWhileAttached` needs no content tree, so it can start from `GlEngine.create(context, false)` directly. After this, the shared `seen`, `lists`, `root`, `keyboard` and `button` fields and the `Probe` class have no users and go away. So do the now-unused imports: `assertNotEquals`, `Canvas`, `Paint`, `LinearLayout`, `RelativeLayout`, the batch and item classes, `TextElement`, `TextureRegion`, `GLES20RecordingCanvas`, `GLImageView`, `GLLinearLayout` and the app's `R`.

`Field` stays because the size-bits helper still reads fields reflectively. `GLRelativeLayout`, `Color` and `SceneConstants` stay imported, and I still need to check that they're used in the rest of the file before leaving them. Once the tree and display-list assertions are gone, this test class no longer depends on the preview app's resource ids or drawables.